The tests cast the result of `getObject()` on view wrappers back to the Android view type by hand, for example `(WebView)` and `(ViewGroup)`. This is noise, and it depends on a runtime cast. The view accessors now return the concrete view type, so the tests should use them directly. They should read cleanly and still check the same behaviour.

In the note list test, `privacyPolicyNeedsTheTickElseTheScreenCloses` passes `a._wbvprivacypolicy.getObject()` through a fully qualified `android.webkit.WebView` cast before calling `shadowOf`. The menu loop casts `a._webview1.getObject()` to the imported `WebView` the same way. Those casts only existed because `getObject()` used to return a general type. As I understand the wrapper change elsewhere, `getObject()` now returns the real widget type, so the casts are redundant. I still need to check that each wrapper's type parameter really is `WebView`. If it is, `shadowOf` resolves to the `ShadowWebView` overload without help. If it resolved to a more general overload, the assignment to `ShadowWebView` would fail to compile, so the compiler will tell me.

I drop both casts and the now-unused `android.webkit.WebView` import. The settings test gets the same treatment: `a._actoolbarlight1.getObject()` no longer needs the `ViewGroup` cast. Adding no new tests is fine. The existing assertions on `getLastLoadDataWithBaseURL().data` and on the dialog state should pass unchanged. A clean compile is the real check that the types line up.